The SDK's debug logging helper is still called Logger2, which says nothing about its purpose and reads like a leftover. Rename it to DebugLog, a clearer name, across the codebase so every call site is consistent. Logging behaviour must stay exactly as it is.

In HttpUtil's server-IP lookup, the code checks Logger2.isDebugEnabled() and then calls Logger2.debug with the URL, the resolved IP and the time the lookup took. Logger2 is also used in many places: GzipUtils, the db and memory log operators, the upload classes, LogUploadController, UrlConfig and BasicNetwork. The only issue is the name. Logger2 does not say what the class is for, and DebugLog does. The methods keep their names and signatures (isDebugEnabled, debug, info, warn, including warn with a Throwable), so each call site only needs its import and its class qualifier updated.

I am doing the rename everywhere at once rather than leaving a Logger2 alias behind, so two names do not exist side by side. Still to check: whether any other files reference Logger2, including reflection or proguard rules, which would probably break quietly. UrlConfig also uses isDebugEnabled to choose between test and production URLs, so the test that matters is that this switch and the log output behave exactly as before. A compile that passes, plus one debug-mode run, should confirm that.